The verify-code input view no longer builds against the current pixel-to-sp conversion helper: the attribute text size it reads no longer matches the types the helper accepts and returns. It should compile again and keep setting the input text size in sp, as before.

The constructor reads vcv_et_text_size with getDimensionPixelSize, default 18, which yields an Int pixel value. It hands that straight to ViewUtils.px2sp and stores the result in mEtTextSize, which holds the size in sp for the textSize setter. The helper is shared with other screens that are being moved onto ViewUtils. It probably now takes a Float and returns something other than Float, likely an Int, so both the argument and the assignment fail to type-check.

I could change the type of mEtTextSize, or add an Int overload to the helper. But the field feeds textSize, and the shared helper should stay as it is for its other callers. So I will convert at the call site: turn the pixel value into a Float going in and the result into a Float coming out. The default of 18 is still in pixels and still passes through the conversion. If the helper rounds to a whole sp, any fractional sp is lost; I need to check how it rounds. A test should check that an explicit size and the default both give the expected sp at a known screen density.